The read-only accessors on LightingSettings (bright adjust, contrast value, steady light value) are written as Java-style getter functions. Other config classes are turning these into Kotlin properties. This class should follow suit so callers read them like plain fields and the API stays consistent across the codebase.

Today LightingSettings exposes getBrightAdjust(), getContrastValue() and getSteadyLightValue() as zero-argument functions. Each one only reads a stored long such as "bright_adjust_mb" or "steady_light_mb". getContrastValue() also applies the offset: a raw value in 0..20 maps to raw minus 10, and anything outside that range reads as 2.0. Neighbouring classes like ColorSettings and DisplayOptions are moving to computed val properties with custom getters, so I'm making the same switch here. Using computed getters instead of stored vals keeps every read live against the underlying config, and the contrast offset and fallback logic carries over unchanged.

I'm leaving getContrast() and the setters as functions, because setContrastValue and setLong still take arguments. Inside the class, isSteadyLight() has to read steadyLightValue. Every external caller of the old get-methods probably also needs updating, and that still needs a look. A test should pin down contrast raw 13 giving 3.0, raw above 20 giving 2.0, and isSteadyLight only true when the raw value is 1.